Several test classes each repeat the same steps to get a signed-in user who owns a new church: sign up, fill in church registration info, save it through the church repository. The copies have drifted apart slightly. The setup should live in one place, so every test builds its church the same way.

In this Give test, openGive signs up a user and builds a CChurchRegistrationInfo with a name and state id 1. It then saves that through IChurchRepository to get the CUserProfile before launching the app. WallTest, EventsTest, MediaTest, BackgroundTest and SharingTest each carry their own version of those steps. EventsTest also sets a city. BackgroundTest and SharingTest pass CSettings' current user instead of the user that signUp returns. I'm putting one protected helper on AppCase that takes the church name and an optional city. It signs up the owner, saves the church with state 1, and returns the profile, so the owner stays signed in.

Here openGive simply calls that helper with its "Give church" name and a null city. The CUser, CChurchRegistrationInfo and IChurchRepository imports are no longer used and can go. I'm also removing the now-redundant newChurch in BackgroundTest. One thing still needs a look: setting the city to null where it was never set before, which I expect to be harmless. The existing Give tests should still reach the Give screen unchanged.